In the timelog amount dialog listener, the radio button that marks an entry as an expense is stored under the misleading name `checkBox`. A reader cannot tell what it means or why checking it negates the amount. The field and constructor parameter should say what the button is, so the sign logic reads clearly.

`TimelogAmountClickListener` takes a `RadioButton` and keeps it in a field called `checkBox`. When the dialog confirms, it parses the entered amount, and if that button is checked it negates the value, because expenses are stored as negative amounts. The name is wrong twice over: the widget is a radio button, not a check box, and the name says nothing about which choice it stands for. The only clues are the comments around the negation. I am renaming the field and the constructor parameter to `expenseButton`, which makes the condition read as its own explanation. I could simply fix the type word and call it `radioButton`, but that would still leave the meaning to the comment.

This is a rename inside the class, so behaviour does not change. Callers pass the button by position, so they need no edits. I probably want to apply the same idea in `SaveAmountClickListener`, whose button is passed to `applyAmount` and should say which option it represents. Before naming it I still need to check which option that button actually is. No new test is needed, but an existing or simple check should keep confirming that an amount such as 12.5 entered with the expense button checked is stored as -12.5, and stays positive when the button is unchecked.